The default toolbar binding code and its callers do not build against the current toolbar state and navigation-argument accessor names. The default toolbar should bind again, with unchanged behaviour: back arrow, title-over-logo precedence and the logo fallback should all work as before.

`ToolbarViewHolder.bind` reads `state.showBackArrow`, `state.showTitle` and `state.showSenLogo`. The accessors `ToolbarState` now exposes are probably the is-prefixed forms (`isShowBackArrow`, `isShowTitle`, `isShowSenLogo`), so these reads no longer resolve. I could add alias properties on the state instead. I'd rather keep one name per flag, so I'll switch the holder to the is-prefixed names. The logic must not move: the back arrow still shows only on an explicit `== true` because the flag is nullable and null means hidden. The title still wins when both flags are set, and when neither is set the title and logo keep whatever visibility they had.

The same mismatch appears around this holder. The `show()`/`hide()` calls on views need View extensions that delegate to `DimensionUtils`. `bindToolbar` should take its root from `supportActionBar?.customView`. `ToolbarActivity` should read `is1stLevel` from the video and podcast args, call `bindToolbar`, and set the detail layout directly. Tests should pin that a null back-arrow flag hides the arrow, that the title wins over the logo, and that with neither flag set the title and logo visibility stays unchanged.